When the PDF download on the course/certificate search screen fails, the progress dialog keeps spinning and the user gets no feedback. Tapping a course can also crash if the exam user info was never loaded. A failed download should close the dialog and tell the user something went wrong, and a course tap should not crash when that info is missing.

Right now the download thread in SearchCouOrCerActivity only posts to the handler after the stream opens. On an IOException it prints the stack trace and does nothing else. dismissProgressDialog lives in handleMessage, so the dialog never closes and nothing is shown. I want the catch block to post a distinct message code, 3, to the same handler. The handler already dismisses the dialog first, so it only needs to check for 3, show the "出现异常" toast, and return before handing the null or stale inputStream to web_search_pdf_detail. CertificateActivity has the same download pattern and gets the same treatment. There the dialog is closed in loadComplete, so its failure branch has to dismiss the dialog itself.

Separately, the course-tap path calls examUserInfo.getAddress() directly. If that info has not arrived, this throws a NullPointerException. I'll guard it with a null check so a missing object falls into the existing else branch, just as an empty address does.

A test should check that a failed download leaves no dialog open and shows the toast, and that a tap with null examUserInfo does not crash.